In the pick-video-shift screen's binding, the `playButton` and `nextButton` fields point at each other's views. `playButton` holds the next arrow and `nextButton` holds the start/play view (`mStartIv`). Code that uses these names acts on the wrong control. Each field should reference the view its name describes.

The abstract constructor of `ActivityPickVideoShiftBinding` takes its views by position, and its comment says the order must match the casts in `ActivityPickVideoShiftBindingImpl`. The third view parameter is currently named `playButton` and the fifth `nextButton`. So the view in the fifth slot, which the mapping test confirms is `mStartIv`, lands in `nextButton`. Both are `ImageView`, so no cast fails and the mix-up stays hidden. I will swap the two parameter names in the signature rather than reorder the casts in the Impl class. That keeps the positional contract with the Impl intact and touches only the naming. The constructor body probably assigns each parameter to the same-named field; I still need to confirm that.

Once the names are fixed, anything written against the swapped names flips its meaning. The tests need updating: `DataBindingMappingTest` should assert that `playButton` carries `mStartIv`. `BoundLayoutsTest` should expect `playButton`, `nextButton`, `backButton` to map to `mStartIv`, `mNextIv`, `mBackIv`. I should also check `PickVideoShiftActivity` and any other users of these fields. Code that compensated for the old swap would now be wrong.